In the diet clock-in comment list, a commenter's name is pasted straight into the HTML used to build the name label. A name containing characters such as <, > or & is read as markup, so it comes out garbled or breaks the label's formatting. Names should always appear exactly as typed.

Right now the adapter builds an HTML string in a StringBuilder. It wraps item.getName() in a #333333 font tag followed by a full-width colon, then adds an emoji icon depending on getEmoji(), where null means no icon, 0 is general, 1 is smile and anything else is bad. The string is probably handed to Html.fromHtml with an image getter, given the Html and Drawable imports. Because the name is concatenated raw, any angle brackets or ampersands in it are parsed as tags or entities instead of text.

The fix is to escape only the user-supplied name with TextUtils.htmlEncode and leave the surrounding font tag and icon markup as they are. Dropping HTML altogether would lose the coloring and the inline icons. htmlEncode probably fails on a null argument, while plain concatenation turns null into the text "null", so I wrap the name in String.valueOf to keep that behavior. A test should check that a name like "<b>A&B</b>" appears literally, that a plain name shows up unchanged, and that a null name still renders.